Across the Best activities, each ad request is first stored in a throwaway local (adRequest, adRequest1) that is used exactly once and then dropped. These single-use variables clutter every onCreate. Please tidy this up so ad loading reads directly, with no change to ad behaviour.

In this activity's onCreate, the banner AdView found by R.id.adView5 gets a request built by AdRequest.Builder, stored in adRequest, and passed straight to loadAd. The same happens for interAd, whose unit id comes from R.string.green, with adRequest1. Neither local is read again, so they are only noise. I will pass new AdRequest.Builder().build() inline at both calls. Keeping one shared request for both ads is the other choice the code hints at, but it would change how many requests get built. Each ad should keep its own fresh request.

Behaviour must not change. setAdUnitId still runs before interAd.loadAd, and the AdListener that shows the interstitial once it loads stays the same. The same cleanup applies to the other Best activities so they stay consistent. There is nothing new for a test to cover. At most, a check that each activity still calls loadAd once per ad with the unit id already set.